The activity feed misbehaves in three ways. A mivoro whose server timestamp falls in the 12 o'clock hour shows the wrong age, so something that arrived half an hour ago should read "30m" but does not. A cover URL with its own query string or special characters breaks the blurred background request, so the stub image appears instead of the cover. And a sent item that fails the recipients check keeps whatever username a recycled row showed before. Each row should show the right age, the right background and no stale name.

Today the adapter parses item.created with the pattern "yyyy-MM-dd hh:mm:ss Z". The hh field is the 1–12 clock-hour, and with no AM/PM marker a "12" is read as hour 0. A server time written at noon therefore comes out twelve hours early, and the age text is badly wrong. The server's format is 24-hour, so the right fix is to use HH. Handling 12 as a special case would be wrong. Strings that still fail to parse keep going to the existing catch in getView, which leaves the time text unset.

The blurred box builds its request by putting the chosen cover url (item.mivoro.photo_url or the other branch) into BLUR_IMAGE_URL's single %s. That %s is a query value. Left raw, a cover URL's own "?", "&" or "=" gets split into separate parameters of the outer request, and the blur service gets a cut-off address and the box falls back to ic_music_stub. Passing the url through Uri.encode before formatting keeps it as one value. Encoding the whole formatted string instead would mangle the outer URL. I'll also update the field's comment so callers know the value arrives encoded.

For the username, the sent-item branch sets txtUsername inside the recipients-size check but does nothing when that check fails. With view recycling through the holder, the old text stays. An else that clears the text fixes this.

The test to pin down is the noon case: a type-1 row from another user, created thirty minutes ago and written in a zone where the local hour was 12, must show "30m" in txtTime.